The custom views pass data-binding variables by hard-coded integer ids. In the push settings list these are 98 for the row label and 163 for the switch click listener. Those integers are assigned by the data-binding build and can shift whenever a variable is added to or removed from any layout. When that happens, a row silently binds the wrong variable or none at all. Nothing fails at compile time, and every call sits inside a broad catch. Each call site should refer to the binding variable by name, so a renumbering can no longer break it.

In `AdvPushListView`'s adapter, each row type calls `dataBinding.setVariable` with bare integers. Group rows (type 2) set 98 to the `ListBean` and 163 to a click listener. That listener uses a `RequestTask` built at bind time, so the value it sends reflects the row as it was when bound. Sub-item rows (type 3) set 98 to the `DataBean` and set 163 only when `AdvPush.switchVisiable` returns `View.VISIBLE`. Title rows (type 1) set 98 to a plain string. Nothing ties 98 or 163 to a layout variable name. If the generated numbering moves, `setVariable` probably just returns false for an unknown id, or binds the wrong slot. The surrounding try/catch only prints a stack trace, so the failure would go unnoticed.

The fix is to import `com.weibo.biz.ads.BR` and use `BR.label` and `BR.switchListener`. Those names have to match the variables the item layouts declare, and I still need to check that they do, since the current ids carry no names. I'm keeping the untyped `setVariable` calls rather than moving to the generated binding classes. The adapter shares one `ViewDataBinding` across three row layouts, and `BR` constants fix the fragility without restructuring the adapter. Behaviour is otherwise unchanged. A hidden sub-item switch still keeps whatever listener the recycled binding had, and the bind-time request is left as is.

The same pattern runs through the other custom views: `AdvSideNav`, `AdvMineLinearlayout`, `AdvMenuRadioGroup`, `HistoryPushList`, `HeadView`, `Card20010Item` and `AdvInnerViewItem`. They should all move to `BR` names in one go, each checked against its own layout. A test should inflate each row layout, bind it, and assert that `setVariable` returns true for the label and listener. It should also assert that the bound views show the label and fire the listener.